Custom functions wrapped for the FR formula processor run without the calculator of the processor that calls them, because the calculator is set only on the per-processor wrapper. Functions that need calculator context get nothing or the wrong context. Each call should see its own processor's calculator.

Today CustomBaseFunction holds a shared AbstractFunction from CustomFunctionManager, and run simply forwards args to function.run. The class comment says each processor gets its own wrapper and the calculator is set on the wrapper, not on the shared function. That is what breaks things. The wrapped function never has its calculator set, so anything inside it that calls getCalculator sees nothing or something stale.

I can't set the calculator on the shared function once at wrap time, because several processors share that instance and the last one to set it would win. So I'll lend the wrapper's calculator for the length of a single call. I save the function's current calculator, set getCalculator() from the wrapper, run, and restore the old one in a finally block so exceptions don't leak context. I synchronize on the shared function so two processors calling at once can't overwrite each other mid-call. This serializes calls to the same function, which seems acceptable. Reentrant nested calls still work because Java monitors are reentrant and each level restores its predecessor. I'll update the class comment too. A test should check that the function sees the caller's calculator during run, and that the previous value is restored afterward, including when run throws.